Font selection throughout the app relies on bare integers such as 2 and 3 passed to the Fonts helper. A reader can't tell which typeface each number means. The font choice at each call site should say plainly which typeface it uses, with no change to how anything looks.

In FragmentHotelEssenInfo, setTypeFace passes 2 for txt_title and txt_description_value and 3 for txt_description to Fonts.getInstance().setTextViewFont, with the third argument false. Nothing at the call site tells which face 2 or 3 selects. Other screens repeat the same pattern, including the overloads without the boolean and setEditTextFont and setButtonFont. I'm giving the Fonts class named constants: ASAP_REGULAR for 2 and ASAP_MEDIUM for 3. Every caller then passes the name. I'm not adding an enum or separate per-face methods, because the methods already take an int index, and constants keep their signatures unchanged.

The mapping must be exact. 2 always becomes ASAP_REGULAR and 3 always becomes ASAP_MEDIUM, and the boolean arguments stay untouched. The constants have to hold the same int values the Fonts lookup expects, so I still need to check them against how Fonts resolves the index. A check should confirm that each view still gets the same typeface it had before.